Several names in the workshop screen and its neighbours are misleading, which makes the code harder to follow. The activity method that highlights a bottom-bar slot has an odd "sets" prefix, and its boolean parameters say nothing about which slot each one controls. In the workshop fragment, a plain map marker is called "offsetItem", and local variables and parameters wear the "m" prefix that the project uses for fields. I want these names cleaned up so each one says what it holds or does, with no change at all to what the app does at runtime.

The fragments call mEuroMaster.setsBottomBarLayout with five booleans in their onResume. The first flag means my cars, the second last revision, the third next revisions, the fourth workshop and the fifth profile. Inside the activity the parameters are named isToCheck, isToCheckmLayout and similar, so a reader has to compare each branch with mMyCarsLayout, mLastRevisionLayout and the other layouts to learn which is which. I am renaming the method to setBottomBarLayout and its parameters to myCars, lastRevision, nextRevisions, workshop and profile. I am keeping the five-boolean signature and not replacing it with an enum or a single index. That would be a bigger change to every caller, and HomeFragment and SlidingMenuFragment pass all false to highlight nothing, which an index would have to encode as a special value. Because this is a rename of a public method, every call site has to move at the same time. That includes MyWorkshopFragment, SearchWorkshopFragment, MyProfileFragment, LastRevisionFragment, NextRevisionFragment, all three branches of MyCarsFragment, HomeFragment and SlidingMenuFragment. Any other caller in the project still needs a grep.

In MyWorkshopFragment the marker built from mPoi is called offsetItem, but no offset is applied. It is placed at mPoi's exact lat and lng, so "item" fits better. The local WebViewFragment and the onMapReady parameter mMap use the field prefix, and mMap is especially confusing beside the field mGoogleMap. They become fragment and googleMap. The same cleanup applies to notifications in NextRevisionFragment and to the JSON builders in SlidingMenuFragment's logOut. MyItem's third constructor argument is stored as mId, so it becomes pmId, and the comment that explained it can go.

None of this changes behaviour. The marker still goes at zoom 12 and cluster() still runs when there is no position. The check is that the build compiles and that the bottom-bar highlighting on each screen looks the same as before.